Across the click listeners, handing a popped HUD overlay back to its host goes through many differently named methods. Showing the "not enough points" list also uses the three-argument score-list call. The two should each be one consistent call everywhere, so overlay handling behaves alike and is easy to follow.

In TeamJoinClickListener, when the item cannot be afforded yet, the host pops, builds the detail actions through ShopPage.buildDetailActions, and shows them with showScoreList, passing ParseUtil.pingRetries and the shortfall. In the purchase branch it calls ShopPage.buyItem, pops an Overlay from HudView.popStack, and passes it to host.pushPanel when the stack is not empty. Sibling listeners do the same hand-back through showOverlay, showView, setCurrentView, pushView, registerOverlay and other names. I am consolidating them all on detachView.

I route the popped panel through detachView and keep the null guard, so an empty stack still leaves the HUD alone. The closeAfter pop that follows stays as it is. The shortfall list moves to showRankList with a leading 0 ahead of the same limit and shortfall arguments. What that 0 selects is unclear, so I need to confirm it keeps today's display. Every other caller has to move too. A test should pin two things: a popped overlay reaches detachView exactly once, and an empty stack triggers no call.